Several discriminator values in WidgetSerializerSelector decode into the wrong model classes. The "flat" badge, the "toggle" entry, "promo_v2", "text_sticker", the "open_deeplink" action, the "common" shortcut, the "activation_code" informer and the "timer" condition all resolve to a generic model type. Slot 13 also reports the wrong base class for standalone filters. As a result, callers receive objects of a type other than the one the feature code expects for that slot. Each of these values should decode into its intended payload type, and the unknown and other fallbacks should keep working as they do today.

WidgetSerializerSelector picks a deserialization strategy by reading the "type" field of the incoming JSON element. It works slot by slot, using switch statements and Intrinsics.areEqual chains. A separate switch maps each slot index to a Kotlin class through Reflection.getOrCreateKotlinClass. For most discriminators it returns the Companion.serializer() of a model class: FlatBadge, ToggleEntry, PromoV2, TextSticker, OpenDeeplink, CommonShortcut, ActivationCodeInformer and TimerItem. Slot 13 reports StandaloneFilterContent as its class. Unrecognised strings fall back to UnknownPayload, UnknownType2 or UnknownValue3.

The problem is that these companion serializers build the general model types, not the payloads each slot is meant to produce. The "open_deeplink" branch in the action slot shows this clearly. The offline-shortcut code wants an OfflineShortcutOpenDeeplink, whose serial name is the OfflineShortcutOnClickAction.OpenDeeplink name. Its deserialization constructor reports a missing field against OpenDeeplinkSerializer.INSTANCE's descriptor, not against OpenDeeplink's companion. The "common" shortcut has the same issue: it should come out of the offline-shortcut serializer, not CommonShortcut's. Slot 13 is a plain mismatch. The class it reports should be StandaloneFilterPayload, so the declared type agrees with what decoding actually returns.

There is another possible fix: keep the companion serializers and convert their results afterwards, or register the classes in a serializers module. I prefer to return dedicated singleton strategies, such as BadgePrefixPayloadSerializer.INSTANCE, ToggleSerializer.INSTANCE, PromoV2Serializer.INSTANCE, TextStickerSerializer.INSTANCE, OpenDeeplinkSerializer.INSTANCE, OfflineShortcutSerializer.INSTANCE, ActivationCodeSerializer.INSTANCE and PromoV3InformerConditionTimerSerializer.INSTANCE. The selector already returns singleton-style strategies for the unknown cases, so this keeps one shape throughout. The required-field checks then stay tied to the correct descriptor, and no second mapping step is needed.

I want the change to stay narrow. Every other discriminator in these switches keeps its current serializer: DishGiftBadge, DoubleBadge, BottomSheet2, PromoV3, OpenBookingBottomsheetParams, OpenBottomsheet, ImageShortcut2, PromoV3ToggleInformer and TextItem2. The fallbacks also stay as they are. In the text-sticker slot, "unknown" and any other string still return UnknownPayload's serializer. In the action slot, the switch on getContent() must still receive a non-null string, because a Java String switch throws on null. Nothing here changes how the "type" primitive is read, so that holds.

The new singletons have to exist, and each must produce its slot's payload type and carry a descriptor. The target classes probably need deserialization constructors that check the seen-field mask against those descriptors, as OfflineShortcutOpenDeeplink does for its required deeplink. StandaloneFilterPayload must be a real class that works with what slot 13 decodes. I still need to check whether anything else branches on slot 13's reported class or on the old model types, and update those places.

Tests should decode a sample for each changed discriminator and assert the concrete class of the result. For "open_deeplink" that is OfflineShortcutOpenDeeplink with its deeplink filled in. Slot 13 should report StandaloneFilterPayload. Another test should drop a required field, for example the deeplink, and check that a missing-field exception names the dedicated serializer's descriptor. Finally, the unchanged discriminators and the unknown fallbacks in the touched slots need checks that they still resolve to the same types as before.